The board's phone-number box still uses letter multi-tap, so typing a friend's number means cycling through letters on every key before the digit comes up. Sending the game by SMS needs a plain number, so boxes meant for numbers should accept the pressed digit directly. Name boxes should keep multi-tap as they work today.

TextInput treats every digit key 0–9 the same way today. It looks the key up in LETTERS, and if the same key is pressed again while tapTimer is still running, it replaces the last character with the next letter in that group. The phone box on the board is built with a maximum length of 15 and a constraints value. That value is 0 now and will become TextField.PHONENUMBER, but the key handler never reads it. As a result, entering a digit takes several taps and is easy to get wrong.

The constraints value already follows the lcdui TextField convention, and the touch path probably passes it to the lcdui TextBox. So I'll mask it with TextField.CONSTRAINT_MASK rather than add a separate flag. When the kind is NUMERIC or PHONENUMBER, the key appends the digit if text is shorter than maxLength and then returns before any multi-tap handling runs. A full box ignores the key.

I'm not sure whether lastKey and tapTimer need resetting in that path, since they only matter for the multi-tap branch. The delete keys are handled elsewhere and stay unchanged. A test should pin down two things: a number box gets exactly the pressed digits up to its length, and an ANY box still cycles letters on repeated taps.